The QaAnswererFragment file is full of casts that add nothing: the pager adapter casts entries from its fragment cache, destroyItem casts an Object to Object, and the handler casts the result of its weak reference. They clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In the pager adapter, getFragment returns fragments.get(position) cast to Fragment. The list probably already holds Fragment, so the cast does nothing; I should confirm its element type. destroyItem passes object cast to Object to super.destroyItem, though the parameter is already typed Object. Both the handler's check method and the case-53/54 branch cast mRef.get() to QaAnswererFragment. That only compiles without the cast if mRef is a WeakReference of QaAnswererFragment, so I need to check the field declaration before dropping the cast. If it is a raw or wider type, the right move is to fix the declaration, not to keep the cast.

The casts change nothing at runtime, so behaviour stays the same. The null checks on mRef and on the fragment stay, and so does the position bound check in getFragment. Similar redundant casts on ServiceLocator.getService, toArray and a long cast are being cleaned up in other files too. No new test is needed beyond a clean compile and the existing pager and meeting-status paths still behaving the same.